The private helper in PlayerControlsFragment that maps player error codes to string resources is named in PascalCase. That breaks the usual Java convention of lower camelCase for method names. It should follow the convention so the class reads consistently and style checks stop flagging it.

Inside PlayerControlsFragment, onPlayerError passes the error code to a private static helper named PlayerErrorToStringId. That helper switches on the code: 408 returns the connection-timeout string, and its comment says any other code gets the generic connection-failed message. onPlayerError then shows the returned id in a long Toast. The behaviour is fine. The only problem is the method name, which starts with an uppercase letter like a type name, against normal Java method naming.

I'll rename it to playerErrorToStringId and update its one call site in onPlayerError. I'll leave the body and the mapping alone. Because the method is private, nothing outside this class can depend on the old name, so the rename stays local. No other files change alongside, so there is nothing else to check for the same kind of naming cleanup. No new behaviour needs testing. The build compiling, and any existing check that the Toast shows the timeout message for 408, is enough.